The call settings dialog always opens with the second encode type preselected, even when the meeting screen is not using H.265. What the dialog shows can then differ from what is actually in use. Confirming the dialog, or sending its config, should apply the settings just once through the save path. It should not also post a separate message to the meeting screen's handler.

Right now encodeTypeIndex is hardcoded to 1, so the encode type selector ignores ActiveMeeting7Activity.m_isUseEncodeH265. I'll derive the initial index from that flag, 1 when H.265 is on and 0 otherwise. That assumes index 1 is H.265 and index 0 is the other codec, which I need to check against the selector's item order.

Both the OK button and sendConfig currently call saveConfig and then build message 1066 with this.callConfig and send it to ActiveMeeting7Activity.mHandler. I'll drop that handler message from both paths so saveConfig alone carries the result, and in sendConfig I'll dismiss first and save afterwards, matching the OK path. That only holds if saveConfig, or whatever it now triggers in the other changed files, still gets the config to the activity. I need to confirm that, and that nothing else relies on message 1066 arriving. A test should open the dialog with m_isUseEncodeH265 true and then false and check the preselected index. It should also check that confirming applies the config exactly once.